Collecting every alert from AlertManagerImpl can fail or return a broken result when another thread is adding or removing per-object alert managers at the same moment. Gathering all alerts should hold up under concurrent updates, because callers depend on getting a consistent set back.

Right now the all-alerts method builds a fresh HashSet, so callers never touch the store directly. It then walks _objectAlerts.entrySet() and adds each PerfObjectAlertManager's getAllAlerts() into that set, with no lock held while it iterates. If another thread changes _objectAlerts during the walk, the iteration can throw ConcurrentModificationException or read a half-updated map. Copying into a new set protects the result but does nothing for the source while the copy is being made.

My fix is to wrap the whole loop in synchronized (_objectAlerts). This is the right choice only if the code that writes to the map locks the same object. That is probably the case if _objectAlerts is a Collections.synchronizedMap, whose contract requires callers to lock the map when they iterate. I still need to confirm how the field is built and how the writers lock it. Switching to a ConcurrentHashMap would be another option, but it means more change. Each inner getAllAlerts() should be checked for its own thread safety too. A test should run this method while other threads add and remove entries, and assert that no exception is thrown and that the result holds the expected alerts.